Across the app's activities and adapters, the results of findViewById are still cast explicitly to TextView, ImageView, Button, RecyclerView and similar types. These casts are redundant now and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In ActivityAboutUs, onCreate looks up title1 through title5 and btnBack with findViewById, wrapping each result in an explicit (TextView) or (ImageView) cast. The project probably compiles against a support or AppCompat version whose findViewById is generic, returning the type the call site needs. If so, the casts add nothing except noise and "redundant cast" warnings. Dropping them lets the field's declared type drive inference. That keeps the same type check at runtime and avoids a wrapper helper or view binding, which would be a much larger change for a purely cosmetic cleanup.

The same pattern appears in the other activities, RecyclerViewAdapterCourse's view holder (itemView.findViewById), and MainActivity's setFonts and mapContentButtons. I am cleaning all of them together so the code stays consistent. I also still need to confirm that every target field is declared with a concrete view type, because inference depends on it. Nothing functional changes, so a build with no new warnings plus a quick launch of each screen is enough to check it.